The transaction history screen does not build against the current module layout. The binding class and the transaction list items it uses have moved or been renamed in other modules, and the fragment should compile and keep working without rewriting its body.

Right now the fragment imports its view binding as FragmentTransactionHistoryBinding from a bare databinding package. The generated binding probably now lives under app.databinding with the name TransactionHistoryBinding, so this import no longer resolves. The header and row items for the list, and the filter view model, probably come from app.filter now and are no longer local to this package. I could rename every use inside the fragment, but aliasing the imports keeps the body as it is. I'll import TransactionHistoryBinding as FragmentTransactionHistoryBinding and TransactionItem as TransactionHistoryItemViewHolder. I'll also bring in TransactionHeaderItem and TransactionFilterViewModel from app.filter.

One risk is a local class with the same simple name as an aliased or imported one. The import would shadow it rather than be ambiguous, so the package still needs a look for leftovers. The other files have to actually provide these types with compatible constructors and members. At minimum, a build of the module should pin this down. Ideally it is paired with a check that the history list inflates and shows header and item rows.